Chroma key on a picture-in-picture layer does not work from the preview player. When a user opens the chroma key editor for a PIP clip and asks for a capture, nothing comes back: no frame of that clip is handed to the chroma key screen, so there is no image to pick a key colour from. The preview already supplies the playing clip's last decoded frame for other captures. Chroma key on PIP layers should get the same: the frame of that layer's clip as the player last decoded it, taken on the next preview refresh.

Right now captureFrame asks the view model for the playing media's play info and reads that hash's YUV data out of trimManager.yuvDataCache. It then turns that into an ARGB bitmap, returning null when the frame is empty or its layout is invalid. That only covers the main clip under the playhead. ChromakeyState can hold a pending ChromakeyParam and already has applyFilter, which probably fills it from a drawn GL frame. In this player no GL frame of a PIP layer is ever read back. So a pending PIP capture waits forever, because nothing in the preview supplies it.

I'll move the YUV-to-bitmap conversion into a private frameOf(hash), so captureFrame and the PIP path share it. The fragment then exposes a ChromakeyState as its provider. On each requestRefresh from the view model I walk getTrims(), keep the PipTrim entries, and call a new ChromakeyState.applyFrame with a PipTrimMatcher for each trim. The frame comes lazily from frameOf on the trim's source hash. That way the YUV conversion only runs when a pending param matches that trim. applyFrame leaves the param pending if the frame is null, so an empty or invalid cache entry just waits for the next refresh instead of eating the request. After a success the param is cleared, so later trims in the loop do nothing. On the ChromakeyFragment side, the param has to be set on the state and requestRefresh fired, so the capture happens on the next preview draw. Errors on that subscription go to the existing play-state error printer.

A test should check that a pending param for a PIP trim produces a BitmapHolder from that trim's cached frame and is then cleared. It should also check that a missing or invalid frame keeps the param pending, and that a param matching no PIP trim stays untouched.